When a server reply cannot be parsed, fromJson hands back an error object whose error code never arrives, because the fallback JSON uses a key the response classes do not read. Callers then cannot tell a parse failure from a normal reply. The -2 code should reach them.

Today fromJson catches any parse exception and instead parses a fixed string carrying "retcode":-2 and a msg into clazz. As its own comment says, fields that clazz lacks are dropped. The response classes probably hold their return code in a field named ret, so the -2 is silently thrown away. The fallback object then keeps ret at its default while msg is still filled in. Any caller checking ret for failure would probably read the garbled reply as a normal result.

The smallest fix is to rename the key in the fallback string to "ret" and update the comment to match. I am not adding a retcode alias on the response classes, because one key name across all replies is simpler. I still need to check BaseResponse and any code that reads retcode. A test should feed malformed JSON and assert that ret is -2 and msg is the parse-error text.